The launcher's privacy-policy and user-agreement links still point at the document-kind enum nested in UserPrivacyOrAgreementActivity under its old name, `Type`. That enum is being renamed to `DocType` so it no longer reads like a generic "type". The launcher needs to follow the rename so the project compiles, and both links must keep opening the same documents as before.

In LauncherActivity, onPrivacyClick and onAgreementClick each build an Intent to UserPrivacyOrAgreementActivity. Each one sets the "type" extra to the `.name()` of a constant in the nested `Type` enum: `privacy` for one link and `agreement` for the other. The enum is being renamed to `DocType`, so these references have to change or the file stops compiling. The constant names are not changing. That means the string placed in the extra stays the same, and the receiving activity should resolve it exactly as it does now, probably through `valueOf` or a string comparison. It needs a quick check to confirm that.

I am only swapping the qualifier. I am not switching the extra to raw string literals, because going through the enum keeps the compiler checking that the values match. The other extras (company name, app name, channelType, app_terms) stay as they are. Any other callers that use `Type` also need updating, so I will search the project for `UserPrivacyOrAgreementActivity.Type`. A test should check that each click starts the activity with "type" equal to "privacy" or "agreement" respectively.